The wine screen keeps its three lists, their data and their adapters in fields named dataOne/dataTwo/dataThree, adapterOne/adapterTwo/adapterThree and listOne/listTwo/listThree. These numbers say nothing about which list holds wine names, illness tags or formula tags. That makes the loader threads, the handler and the click listeners hard to read and easy to mix up. The names should say what each list holds. Behaviour should not change.

WineActivity holds three parallel sets of state. Several pieces write or read them. The loader threads replace the list on a background thread and post it under message 0, 1 or 2. WineHandler assigns it back and either appends to the existing adapter (wine names) or builds a new adapter (tags). The click listeners index the same list or adapter. In the illness loader, dataTwo is rebuilt from pf_tag where columnId=13 and sent as message 1, and WineIllnessItemClickListener reads dataTwo by position. The only link between them is the shared number "Two", which readers have to decode.

I'll rename each field after its content: wineNames, illnessTags, formulaTags, plus the matching adapters and lists. I'll also update the comments and the javadoc that call these lists "second" and "third". I'm choosing a plain rename over restructuring into a per-list holder class, so the threading and message flow stay exactly as they are. Every reference must move together: WineActivity, WineHandler, the three loader threads, the three click listeners, and probably the scroll and search listeners, which still need a check. The message numbers, SQL, the null-cursor path and the assign-before-send ordering stay the same. A test should pin down that a posted message 1 still populates the illness list and that a click resolves the tag at that position.